The SDK's string helper carries the unclear name `StringUtil2`, which says nothing about its role and reads like a leftover duplicate. Every caller in the SDK, including the web content view, should use a clearly named SDK string utility, with behaviour unchanged.

Right now `ContentView.loadUrlWithPostData` checks `StringUtil2.isEmpty(postData)`. If the post data is non-empty it calls `postUrl` with the data's bytes; otherwise it calls `loadUrl`. The same helper is used for title, input, response and phone checks in `NoticeBar`, `TitleBar`, `PayActivity`, `RequestTask`, `PhoneBindDialog`, `ServiceCenterView`, `QuickRegisterView`, `AccountPanel` and `PhoneBindLayout`. The problem is only the name. `StringUtil2` does not say what the class is for, so I am renaming it to `SdkStringUtil` in the same util package. I am not adding a second class alongside the old one, because two equivalent helpers would just make the confusion worse.

This is purely a rename. In this file that means the import and the one call site change, and the branch logic stays the same. Every other reference across the project has to move with it, or the build breaks, and I still need to sweep the files I haven't touched yet. A test should confirm that null and empty post data fall through to `loadUrl` and that non-empty data goes to `postUrl`.